Several parameter and local names in the book-info response handler read poorly. The constructor takes its holder as `guideViewHolder` and assigns it with cramped spacing. Inside the success path, a local named `bookInfo` sits right beside the `holder.bookInfo` field, so it is easy to confuse the response wrapper with the book it contains. The wanted outcome is clearer, non-colliding names with exactly the same behaviour, in line with the descriptive-name cleanup going on in other adapters and views.

Right now the constructor's parameter is `guideViewHolder` and the code stores it with `this.holder =guideViewHolder;`. Naming the parameter after the field, `holder`, is the usual constructor pattern and reads more naturally. The bigger readability problem is in the response path. `holder.bookInfo` holds the whole response data, while a local also called `bookInfo` holds only `holder.bookInfo.book`. The cached `SBook` is then filled from the local, and `isMark` is read from `holder.bookInfo`. A reader has to keep checking which `bookInfo` each line means. I'll rename the local to `fetchedBook`. That says it is the `Book` just returned, and it keeps the `book` name free for the `SBook` being built. I won't rename the field, because other code probably reads `holder.bookInfo`, and that would widen the change for no benefit.

This is a pure rename, so nothing about behaviour should move. The id still comes from the requested `bookId`, not from the response. The author, title, cover, vip flag, class and lastUpdate still copy across as before, lastUpdate is still parsed with `AppUtils.parseTime`, cid is still set to 0, and the result is still stored through `BookCache.putBook`. Once the constructor parameter shadows the field, I have to keep `this.holder` on the left of the assignment. No callers need to change because only the parameter name changes, not the signature. A test that feeds in a canned response and checks the cached `SBook` fields and id should pass both before and after the rename.